The keyboard guide test checks exactly where the dot sits at one moment in its second animation cycle. That ties the test to the view's internal timings, so it fails on harmless timing changes. It should only check that the guide draws its strip and stops animating once detached.

Right now the test pauses the Choreographer and restarts the guide's animation by setting it visible. It then idles 1500 + 300 ms and asserts that `circleRect.top` equals `viewHeight - dotSize`, which is the claim that each cycle starts at the bottom. Only after that does it draw the view and check that the pixel at `gradientRect.centerX()`, `dotSize` has non-zero alpha. Those two numbers are probably copies of durations inside the view. Any change to the animation's pacing breaks the assertion, even though nothing a user sees is wrong. The test also promises more than the behaviour I care about.

I'm dropping the cycle-position assertion and renaming the test to match what is left. I'll idle only 300 ms, long enough for the dot's slide back beside the strip, then keep the strip pixel check. The pixel sits at the gradient's horizontal centre and `dotSize` down. It should stay visible wherever the dot is, and I still need to confirm that in the view's drawing code. The detach part of the test stays as it is. It should still show that removing the view from its parent stops the animation.